With teen mode switched on, opening Home at night should show the teen-mode restriction with exactly two choices, "退出APP" and "前往关闭". The buttons that are visible on that restriction are not checked by any test today, so an extra or wrongly labelled choice could appear unnoticed. At that hour the restriction is the only way forward, so it needs to offer exactly these two ways out. The teen-mode test should confirm this.

The teen-mode test turns teen mode on with "1234" and checks that TeenUtils.isTeenMode() and the switch agree. It never opens Home while teen mode is active, so the night restriction is not exercised at all. I want to open HomeActivity at that point, idle the main looper so the dialog gets shown, and look up the fragment tagged "teen_model_dialog" as a DialogFragment. Then I read buttonLeft, buttonMiddle and buttonRight from its view and assert that the texts of the visible ones are exactly "退出APP" and "前往关闭", in that order. Checking visibility, not just the labels, means a stray middle button fails the test. Home needs the stub server, so I call TestApp.serve() first.

The restriction depends on the wall clock. I don't want to fake the clock inside the app code, so I change the default time zone instead. I pick GMT+((47 − current UTC hour) mod 24), which makes local time 23:xx whatever hour the test runs. The offset always lands between 0 and 23, which is valid for a custom GMT zone id. There is a small risk at an hour boundary, if the UTC hour changes between my computation and Home reading the time. That window is tiny, and I accept it. I save the original zone and restore it in a finally block so later steps and other tests are not affected. The test then carries on with the wrong-password check.